In ExactDateProcessor, the results of getMonth, getYear and the similar method above them append an empty string to the value from TimeUtils.toStrYyMmDd before passing it to setVar. This is noise and hides intent. Drop the pointless concatenation without changing what gets stored.

Right now the three date helpers in ExactDateProcessor move a Calendar obtained from TimeUtils.cal13() forward by counting days, months or years. Each one then returns setVar(strx, ExactDateProcessor.VAR, TimeUtils.toStrYyMmDd(calendar)+""). The +"" only makes sense if toStrYyMmDd returns something other than a String, or if setVar needs a String where the helper returns a number. I take it that toStrYyMmDd already returns a String, so the concatenation is redundant. I still need to confirm its return type and the signature of setVar so that removing it compiles and chooses the same overload.

If toStrYyMmDd could return null, the old code would have stored the text "null", while the new code would pass an actual null. That is worth checking. I am not adding a null guard, because the intent is a pure cleanup. A test should confirm that getMonth and getYear still store the same yy-mm-dd string under VAR as before. Other files are probably receiving the same cleanup.